On the contact selection screen, three buttons (the filled primary button, the outlined button, and the cancel-ticket button at the bottom) show up blank because they have no content. Each should display its label so users can tell what it does.

Right now ContactSelection passes `content = {}` to the filled Button with the #024DDF container colour, to the OutlinedButton with the #024DDF border, and to the last button, whose click calls onCancelTicketSelected. An empty content slot gives a styled but unlabeled tap target. The layout, colours, shapes and click handlers are fine. Only the slot contents are missing.

I don't want three inline lambdas here. None of the labels capture any state, so I'll point each slot at a prebuilt, parameterless composable held in the shared holder `ComposableSingletonsContactSelectionKt` as `lambda-1`, `lambda-2` and `lambda-3`. The odd naming is unclear, but one stable instance per label avoids recreating the lambdas and shouldn't force extra recomposition. That holder still needs a look: each entry must match the button content signature (a RowScope receiver) and render the right text in the right order. A UI test should find each label on its button, check that tapping still fires the existing callbacks, and confirm the recent section's null-or-empty handling is unaffected.